The login request code stores the one-time password in a local variable named `__opt`. That name reads like a leftover internal or generated identifier and does not follow the Kotlin naming used elsewhere. As part of a wider naming cleanup, these locals should get clear, conventional names. The request paths sent to the server must stay exactly as they are now.

In `LoginHttpRequest`, both `requestMyProfile` and the profile-creation method fetch the OTP from `IUserLoginInfoService` through `ServiceManager` and put it in a local called `__opt`. That local is then interpolated into the query string under the parameter key `__opt`. The local's name has no meaning of its own; it just copies the wire key. Renaming it to `otp` makes it read as an ordinary Kotlin variable and matches the cleanup going on in other files, such as `crossPlatformService`, `followUid` and `FOLLOW_SVC`.

The one real constraint is that the literal `__opt=` in each path must stay as it is, because it is the server's parameter name. Only the interpolated variable changes. Nullability also stays the same. When the service is missing, `otp` is null and the path still contains the text "null", so I update the comment in `requestMyProfile` to refer to the new name. A test, if one is added, should check that both built paths are unchanged for a present OTP and for a missing service.